The tile map loader and the buffer redraw loop in TileMap use local names that hide what the values are. The resource path is called idlePath even though it points at a map file. The two bytes read per cell are tileA and tileB when they are the base and overlay layers. The per-row skip is rowStep1. The flip result is called align, and the sheet index is idx2. Anyone changing the rendering has to decode these first. Please rename them so the code reads on its own terms, with no change in behaviour.

The map loader in TileMap builds the resource path "/m/" plus mapIndex plus ".hy" and opens it through getResourceAsStream. It then reads mapCols and mapRows as signed bytes. The comment next to it already says the file holds (base, overlay) pairs followed by tile ids. The variable holding that path is named idlePath, which has nothing to do with maps and suggests some idle animation asset. I want it to be mapPath. The string contents, the getClass call and the stream handling stay exactly as they are.

The redraw loop is where the naming costs most. Each cell reads two bytes from tileData and masks them with 0xff. The first is drawn from baseImage using baseCols, and the second from overlayImage using overlayCols. The code calls them tileA and tileB, so a reader has to follow each one down to the drawImageRegion call to learn which layer it is. I'll rename them baseTile and overlayTile, matching baseImage, overlayImage and the comment's own vocabulary.

Inside each branch, getFlipFlags receives whether bit 0x80 and bit 0x40 are set. Its result is passed to drawImageRegion as the transform argument. Calling that result align is misleading, because alignment is a different concept in drawing APIs. flipFlags matches the method that produces it. idx2 is the low six bits, the cell number within the sprite sheet that gets split into srcX and srcY by the column count, so cellIndex says what it is. The two branches declare their own locals in separate blocks, so reusing the same new names in both is fine, just as the current code reuses align and idx2.

rowStep1 is added to dataIdx after each row. It is (mapCols - 1 - endCol + srcCol) * 2, the bytes for the cells this pass does not visit, so the index lands on srcCol of the next row. The comment above it already describes it as skipping the unread cells. rowSkip names that directly. I'm considering only renames, not restructuring. I'm leaving alone the early continue when dataIdx runs past tileData.length and the 0x3F empty check with its fillRect fallback. Changing them would mix behaviour into what should be a reviewable no-op.

Everything renamed is a local variable, so nothing outside the method can refer to it. I have to catch every use, including the final dataIdx += rowSkip and both drawImageRegion calls. A missed one fails to compile rather than silently misbehaving. I also need to make sure the new names don't clash with fields. TileMap has baseImage, overlayImage, baseCols and overlayCols, but none of the new names match those, so nothing is shadowed. I should still check the rest of the class for a field called flipFlags or mapPath.

Since behaviour must not move, the useful check is rendering a known map before and after and comparing the buffer. It should cover a map with 0x3F cells in both layers, flipped tiles with each of the top two bits set, and a scroll position where the visible window starts partway through a row. That last case exercises the row skip and the wraparound of cx and y against bufferWidth and bufferHeight.